The editor code is full of raw Android framework numbers: -1 for layout sizes, 13 for centering rules, 1024 for window flags, 1 for window features and toast lengths. Each one needs a comment to explain it. These should read as the named framework values so the code explains itself and stays correct, with no change in behavior.

In PhotoEditorActivity, when a sticker is added, the overlay params are built as new RelativeLayout.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT. The same habit shows up across the project: addRule(13) stands for CENTER_IN_PARENT, setFlags(1024, 1024) for FLAG_FULLSCREEN, requestFeature(1) for FEATURE_NO_TITLE, ColorDrawable(0) for a transparent background, and a toast duration of 1 for LENGTH_LONG. Some comments exist only to decode these numbers, and they can drift from the code.

I'm replacing each literal with its framework constant, here RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the explanatory comment go. Where a comment also says something the constant doesn't, such as "must be requested before setContentView", I keep that part. The constants have the same values, so layout and rendering shouldn't change. Other files need the matching imports (Color, Window, WindowManager, ViewGroup). I still need to check the files not yet reviewed for leftover magic numbers. Since behavior stays the same, a quick check that stickers still fill the canvas and dialogs still appear without a title and with a transparent background is enough.